The login screens switch password fields between hidden and visible by passing raw hexadecimal numbers such as 0x0081 and 0x0091 to setInputType. Nobody reading the code can tell what these numbers mean without looking up the Android bit values, and a typo in one would go unnoticed. I want every one of these calls, in the two-field login screen and the account login screen, written with Android's named input-type constants so the intent is readable. The fields must keep working exactly as they do now: same input type, same length limit, same show/hide toggle.

In Login2Activity, when the password branch is taken, edtPhone and edtCheckCode get setInputType(0x0081), a 16-character LengthFilter and PasswordTransformationMethod. The check_show and check_show2 listeners then flip each field between 0x0091 when checked and 0x0081 when unchecked. LoginActivity's passwordCheck listener does the same for passwordEdit. Nothing is broken. The problem is that these literals say nothing. 0x0081 is TYPE_CLASS_TEXT (0x01) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x0091 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Only the Chinese comments hint at which value means "show".

I'll write each call as the matching OR of InputType constants and import android.text.InputType in both activities. The bit values come out identical, so the input type, the filters and the transformation-method calls all stay as they are. I'm not folding the repeated pair into a helper or shared constant. That would touch more structure than this cleanup needs. Spelling out the two flags at each call site also shows the difference between the two states right where the toggle happens. Other screens may well use the same literals and still need a look, but I'll handle them as separate edits.

Because the values match bit for bit, the risk is picking the wrong variation. VARIATION_PASSWORD and VARIATION_VISIBLE_PASSWORD are easy to mix up, so each branch has to keep its current meaning. A test should pin this down. For each field, it checks that getInputType() equals 0x81 after setup, 0x91 after checking the box and 0x81 after unchecking it, which proves the new expressions equal the old literals.